In the `viewModels()` delegate of `ElberexScreen`, the local holding the created view model is named `its`. That name is unclear and makes the delegate harder to read. Rename it so the name says what the value is, without changing any behavior.

Inside the outer `lazy` in `viewModels()`, an inner `lazy` builds a `ViewModelStore` and a `ViewModelProvider` with `FeatherDiViewModelFactory`. It fetches `T` and is read at once through `.value`. The result is stored in a local called `its`, passed to `withViewModel`, and returned as the value of the outer lazy. The name says nothing about what the local holds, and readers have to trace the inner lazy to find out. Naming it `viewModel` fixes that and matches the type and the `withViewModel` function it feeds.

This is purely a local rename. It touches only the declaration and its two later uses. Store creation, the provider, the destroy listener and the order of `withViewModel` versus return all stay the same. The existing comments about single creation and late flow collection remain accurate. No callers are affected, because the local never leaves the function. Nothing new needs testing beyond confirming the screen still compiles and obtains its view model as before.